When the web page calls Branch's nativeShare, the share sheet is opened on the bridge's thread instead of the UI thread. The sheet is a dialog, so this call from the page can fail or misbehave. The share sheet should open reliably, and tests should model the real threading.

In BranchPlugin, nativeShare builds the link properties and the share sheet style, then calls branchUniversalObject.showShareSheet directly. Page calls reach the plugin on the bridge's thread, not the main thread. Showing a dialog from that thread is wrong for Android. The test only passed because it called callFromPage on the test thread, which is already the main looper under Robolectric, so the bug never showed. I'll wrap the showShareSheet call, listener included, in runOnUiThread. The promise still settles only through onLinkShareResponse, and the other callbacks still leave it pending. Moving the whole plugin call onto the UI thread would be broader than this one dialog needs.

The test helper should reproduce the real path. It makes the call from a separate thread and joins it. Then, before idling the main looper, it asserts that no activity has started yet. That pins down that the sheet waits for the UI thread instead of launching inline. After idleMain, the existing share assertions should hold as before.